In the chat screen's header, both the avatar circle and the title column attach their tap-to-open-members behaviour through a needless `.let { it.clickable(...) }` wrapper. This reads oddly and hides a plain modifier call. Tidy these two spots so they read like ordinary modifier chains, with tap behaviour staying exactly as it is.

In `ChatScreenContent`, the avatar modifier chain (fillMaxHeight, aspectRatio(1f), clip(CircleShape)) and the title `Column` modifier (weight(1f)) each end in `.let { it.clickable(onClick = remember(viewModel) { { viewModel.openMembersSheet() } }) }`. The `let` only hands the receiver straight to `clickable`, so it adds nothing. There is no condition and no alternate branch. It is probably left over from an earlier conditional. Calling `.clickable(...)` directly on the chain is equivalent and is the idiomatic Compose form.

I keep the `remember(viewModel)` lambda as it is, so the click handler stays stable across recompositions and still calls `openMembersSheet()`. Modifier order does not change. In the avatar, the click still comes after `clip(CircleShape)`, so the ripple and hit area stay circular. In the column, the click still comes after `weight(1f)`. Nothing else needs to change. A UI test would only need to confirm that tapping either the avatar or the title still opens the members sheet.